The My Plan screen's composable body still depends directly on the Compose runtime, lifecycle-compose, coroutines flow and Kotlin reflection types. Sibling screens such as Active Injuries, Goal Settings and Focus Exercises are moving onto the project's own wrapper types for the composer, state, effects and function references, and this screen should match them. Its skip check also passes its two arguments in the wrong order: the force bit should come first and the "something changed" test second. The screen should behave exactly as it does now, with consistent typing and a correct recomposition-skip decision.

Today `MyPlanScreenContent.invoke` casts its first argument to the Compose `Composer` and collects view state through `FlowExtKt.collectAsStateWithLifecycle`. It reads the empty slot marker through `Composer.Companion.getEmpty()` and builds the dialog flag with `SnapshotStateKt.mutableStateOf(Boolean.FALSE)`. It holds the processed-events list as a `SnapshotStateList` and the view effects as a `SharedFlow`, starts the effect through `EffectsKt.launchedEffect`, and casts the remembered callbacks for share, delete, rename, new gym and the view-model event handler to `KFunction`. The rest of the body is slot bookkeeping and should stay as it is: remember, compare against the empty marker, update when a key changed, and use non-short-circuit `|` so every `changed` call runs.

I need this screen to match the others. `ActiveInjuriesScreenContent` is moving to `ComposerHandle`, `ComposeStateUtils`, `ComposeEffects`, `EffectStream`, `ProcessedEvents`, `ReferencedFunction` and an `EmptyMarker` read from `ComposerCompanion.empty`. My Plan uses the same pieces plus a remembered mutable boolean, so it also needs `ComposeStateUtils.mutableStateOf` and the `MutableStateHolder` cast. I could introduce a separate adapter for this one screen, but the other screens already call the shared helpers, so a local adapter would only add a second way of doing the same thing.

The skip check is the real behavioural fix. The current call is `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`, which puts the boolean first and the int second. In the other screens the int force bit comes first and the boolean second: Goal Settings calls `composer.Q(changed & 1, (changed & 3) != 2)`, and Active Injuries and Focus Exercises are being changed to `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. I will use that order here too, so a frame where bit 0 is clear and the low two bits equal 2 skips the body, and every other case runs it.

The edge cases all involve the slot table. The empty marker must be the same object the composer stores in an unfilled slot. If it were not, `remembered == empty` would never be true, the dialog flag would never be created and would hold whatever the unfilled slot contains, and the casts would fail on the first composition. Because the comparison uses identity, I need `ComposerCompanion.empty` to be that single marker instance; that still needs a look. The order of `rememberedValue` and `updateRememberedValue` calls must not change, and neither must the `new int[0]` key for `rememberProcessedEvents`, or slots will shift. The `mutableState.getValue()` read must stay where it is, so the scope stays subscribed to the dialog flag.

Some things need checking alongside this. `ViewEffectEmitterKt.rememberProcessedEvents` and `getViewEffects` on `ComposeViewModel` need to return, or be assignable to, `ProcessedEvents` and `EffectStream`. The function-reference objects created for `onNewGym()V` and the other handlers need to be `ReferencedFunction` instances, or the casts will throw at runtime. The generated `ViewEffect$1` lambda handed to `launchedEffect` has to accept the same argument types. If any of these do not line up, I should fix them there rather than widen the casts here.

A test should pin down the skip decision. With flags equal to 2 the body must not run. With 3, or with any value whose low two bits are not 2, it must run. It should also check that the dialog flag is created once as false and survives recomposition. Another check should confirm that the share, delete, rename and new-gym references are rebuilt only when the fragment instance changes. Finally, the effect lambda should be rebuilt only when the view model, the processed-events holder or the handler changes.